Activities and fragments cast every result of findView and findViewWithClick to the concrete view type, e.g. (TextView) findView(...). These casts are noise repeated across many screens. The lookups should yield the type the caller assigns to, so call sites read cleanly without any change in behavior.

In ForceUnBindActivity the setup code looks up the user icon, user name, checkbox and sure button, and casts each result explicitly to CircleTextImageView, TextView or ImageView. The same pattern appears in the bind screens, lock screens, password screens, PersonMenuFragment and VoiceChatInputFragment. The casts exist only because the lookup helpers return a plain View. Once the helpers in the base classes infer their return type from the assignment target, probably through a generic type parameter, every one of these casts becomes redundant and can go. Those base-class helpers still need checking to confirm their current signatures. PersonMenuFragment also loses a wrapping pair of parentheses around the cast.

Behavior must not change. The unchecked cast still happens inside the helper, so a layout mismatch still surfaces as a ClassCastException at runtime rather than at compile time. I keep the setup order, the listeners and the texts exactly as they are. findViewTyped is left alone for now. Nothing new needs testing beyond the project compiling and these screens inflating as before.